Tapping a group conversation in the IM conversation list crashes the app when the local group manager no longer holds that group. The tap should be handled without crashing. Separately, offline messages arriving should refresh the conversation list so users actually see them.

When a group conversation is tapped, the click handler asks EMGroupManager.getInstance().getGroup() for the conversation's user name and immediately calls getMembers() on the result. The existing comment assumes the group always exists locally. If the user has left the group or it was removed, getGroup returns null and this throws a NullPointerException. I'll guard it so userNameSum becomes null in that case and getServiceMyFriends is still called. Per the updated comment, nothing opens for such a group, which I still need to confirm by checking how getServiceMyFriends and userId() cope with a null userNameSum. I'm not attempting to refetch the group here; avoiding the crash is the goal.

In the event handler, the EventOfflineMessage case currently only logs and breaks. That leaves the list stale until some other event arrives. I'll call refresh() there, as the other message cases do. Tests should cover two things: tapping a conversation whose group is missing doesn't crash, and an offline-message event updates the list.